The names of two methods on the auth manager say the opposite of what they do. `logout()` does not sign anyone out. It exchanges the refresh token and stores a new token pair. `refreshToken()` refreshes nothing. It stops queued jobs, wipes user data and removes accounts. Callers get this wrong easily. The names should describe what each method actually does, and the behaviour should stay as it is.

Right now `logout()` in `TokenAccountManager` keeps the account and, when a refresh token exists, exchanges it for a new token pair. `refreshToken()` stops the `jobManager`, clears all user data and removes every account. Each name describes the other method's job, and that is already misleading call sites. The 400 handler in the token fetch calls `refreshToken()` to wipe data. The account-switch path calls it when `UserContext.userId` is non-empty and differs from the decoded subject. I'm renaming instead of swapping bodies or adding aliases. Swapping bodies would silently change what every existing caller does. Keeping the old names around would preserve the confusion.

The new names are `renewTokens()` and `clearUserData()`. The `AuthManager` interface declares both, so the interface has to change along with the implementation. Every caller needs updating too: `UnregisterPushJob`, `RegistrationManager`, `LauncherActivity`, `ActivateUserJob`, and probably test fakes. The comments that mention the old names, such as the one in the 400 branch, need updating as well. Behaviour has to stay identical. A test should check that `clearUserData()` removes accounts and clears data. It should also check that `renewTokens()` keeps the account and only replaces the tokens.